Effect-applying procedures such as the warp and sludge-trap ones wrap the registered effect in an explicit cast to MobEffect when building the MobEffectInstance. That cast and its import add noise. The code should read cleanly, with no behaviour change: same effect, duration and amplifier, still applied only on the server.

At present WarpsProcedure builds a MobEffectInstance from QuirksReworkedModMobEffects.WARPEFFECT.get(), cast to MobEffect, for 60 ticks at amplifier 1. It applies it through m_7292_ only when the entity is a LivingEntity and the m_5776_ check on its level is false, which the comment describes as server-only. The cast looks redundant. The registry object's get() probably already returns a MobEffect or a subtype, so the constructor accepts it directly, and the only reason to import MobEffect here is that cast. I drop the cast and the unused import rather than, say, changing the registry field's type. That keeps the edit local and leaves the registration untouched.

The same pattern appears in SludgeballsProjectileHitsLivingEntityProcedure with SLUDGETRAP, and probably in other procedures too, so I fix all of them together. Nothing else changes: the server-side guard, the 60-tick duration and the amplifier stay as they are. The real check is that it compiles. If get() turns out to return a wider type, the build fails, so I still need to look at the declared type of the registry entries. A test, if any, should confirm that the entity receives WARPEFFECT level II for 60 ticks on the server and receives nothing on the client.